When loading speakers in MyInterestsList_Fragment fails with an SQLException, the error is silently swallowed and the list just stays as it was. Nobody can tell why speakers are missing. The failure should be recorded in the device log so it can be diagnosed.

Right now the speaker loading in MyInterestsList_Fragment wraps the query in a try block. Its catch for SQLException is empty, and the finally block closes databaseHandler if it isn't null. So when the query throws, the database still gets closed and spkData is left unchanged. But the exception disappears entirely, and the comment in the finally block even says it is swallowed. That makes a missing or stale interests list impossible to diagnose from logcat.

I only want visibility here, not a change in behaviour. Rethrowing or showing an error to the user would change how the fragment reacts and would need UI work. So I'll log with Log.e, using the class name as tag, a short message about the speaker load, and the exception itself so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged. The close in finally and the unchanged spkData stay as they are. A test could force an SQLException and check that an error entry is logged, the handler is closed, and spkData is untouched.